The making-task list request always goes to one address that is written into the code. Deployments that run the making service elsewhere cannot point the app at it without a rebuild. It should be settable from the app's config file. When the config file gives no value, it should keep the current address.

In ApiUtils, getMakingTaskList builds its request from a local string literal and passes it to getJsonResultByUrlPathNotCache. Nothing outside the method can change that address. The comment above the method already says this endpoint is fixed here rather than taken from WSConfig. I could route it through WSConfig alongside SERVER_URL_MAKING. That would change the comment's intent and would mean deriving a full path from a base URL.

Instead I'll hoist the literal into a public static mutable field in ApiUtils and keep the same value as its default. ITVApplication will overwrite the field from the config key when that value is non-empty. It will do the same for the live, making and head-image addresses in WSConfig. The field is read on every call, so it must be set before the first request. That is probably true because it is set in the application's onCreate, but it still needs a check. A test should pin down that an empty or missing config value leaves the default in place and that a non-empty one is used.